The results screen still calls the old header and info-banner helpers, while the other screens (home, work/progress) now draw from one shared set of UI components. The results screen should use that same shared set, so its header, banner and clip cards look and behave like the rest of the app, and the old helpers can stop being depended on.

Today `ResultsScreenContent` draws its top with `UiComponentsKt.ScreenHeader(stringResource, divider, string, ...)` and then `UiComponentsKt.InfoBanner(this.eyebrow, this.onCandidateClick, ...)`. It then loops over the candidates and wraps each in a `GlassCard` holding a `ClipCardContent`. The shared components file is now one multifile `UiComponentsKt` class. The work screen is moving from `Components.screenHeader`/`contentCard` to `UiComponentsKt.SectionHeader`/`GlassCard`, and the home screen already calls `UiComponentsKt.Overlay(header, headerAction, ...)`. So I point the header at `SectionHeader` with the same three strings, and the banner at `Overlay` with the same eyebrow and click handler. The default-mask arguments stay `0, 0` and `0`. I still need to confirm that the new signatures take the same parameter shape. If they don't, those masks would silently pick the wrong defaults.

`GlassCard`'s content parameter is typed as a `Function3`, and `rememberComposableLambda` returns a `ComposableLambda`. I add an explicit `(Function3)` cast, as the work and home call sites now do, and keep padding 16 and the `27648, 7` masks. I leave the per-card duration rule alone: a positive duration wins, otherwise end minus start, truncated to whole seconds. I also keep the 14 spacer between cards. A test should check that the header, the banner with its click callback, and one card per candidate all still render. It should also check that the duration shown for a zero-duration candidate stays end minus start, truncated.